The callback handlers return Kotlin's unit value through a short, unclear field name, `Unit.a`, and do not use the standard `Unit.INSTANCE` that Java code normally uses to reach the Kotlin `Unit` singleton. Reviewers have to guess what `Unit.a` refers to, and the code does not line up with the Kotlin standard library API. Every lambda, handler and callback that returns or passes the unit value should use `Unit.INSTANCE` consistently. Behaviour should stay the same.

In RoomEventBannerHandler2, `invoke` switches on a mode. Case 0 and case 2 build a successful `ListDataUiState` and post it to `listState` or `eventListState`. Case 1 and the default case turn an `ApiException` into an error state. All four branches end by returning `Unit.a`. The same pattern appears in many other Function0, Function1 and Function2 implementations. Some return `Unit.a` directly. Others store it in a local `unit` first, or pass it to `invokeSuspend`.

The aim is readability and matching the standard API. Kotlin exposes the singleton to Java as `Unit.INSTANCE`, and that is what a reader expects to see. I change only the reference and leave the state construction alone. That covers the `ListDataUiState` arguments, the pageSize and eventPageSize comparisons, and the empty-refresh flag. The bit-mask constants 6, 80 and 112 also stay as they are. These branches are ready to change now, so I am not adding a helper or a shared constant to wrap the value. `Unit.INSTANCE` is already the idiom.

The same replacement must happen in every handler that uses `Unit.a`. That includes SwitchCallback's many cases, the coroutine lambdas that pass the unit to `invokeSuspend`, and the spots that keep it in a local variable. Other `.a` accessors on different types, such as `LocalKeys.a` or `FlowEmitter.a()`, are not the unit value and must stay as they are. I still need to check that every use of `Unit.a` across the project is converted, so that nothing compiles against a field that is not part of the standard `Unit` API. A test should check that each handler branch still returns the `Unit` singleton and still posts the same state values.